The Mine tab's view holders, including the settings row, dereference the result of `findViewById` directly. With the framework's nullability annotations now applied, Kotlin probably treats that result as nullable, and these call sites no longer compile cleanly. I want the settings row, header, collection and tool-grid code to build again with no change in runtime behaviour. Views the layout always provides should still fail loudly if they are missing. Views that are already treated as optional should keep being skipped quietly. The tab has to build before anything else on it can ship.

In `MineSettingViewHolder`, `refreshData` attaches `this` as the click listener to `tv_go_account_setting` and `tv_go_input_setting` by calling straight on the `findViewById` result. `initFlag` assigns `visibility` on `item_new_flag` the same way. The user-experience toggle and the disagree listener on the close dialog both call `setImageResource` on `iv_onof_user_experience` with no null handling. Other lookups in the same method already use `?.`, such as `iv_onof_user_experience` and `iv_ad_onoff` when their listeners are set. So the file currently mixes two styles.

These direct calls rely on `findViewById` returning a platform type. If the lookup is now seen as nullable, probably because of the nullability annotations, every direct dereference becomes a compile error. There are two ways to fix that. I could switch everything to `?.`, matching the optional lookups. That would change behaviour, though: a missing account-setting button or new-flag icon would quietly do nothing, and a layout mistake would go unnoticed. Today a missing view throws at the point of use. Asserting with `!!` keeps exactly that. It also documents that these views are required by the layout, while the lines that already use `?.` stay optional. The assignment form in `initFlag` matters here, because `?.visibility =` would silently skip the whole `if`/`else` expression.

The same treatment is needed in the other view holders. `MineHeaderViewHolder` uses `tv_go_vip`, `iv_vip_mark`, `tv_nick_name`, `iv_qixi_banner` and `view_vip_bg`. `MineCollectionViewHolder` uses the pager, the two tab frames and their text views. In each, the existing `?.` calls should be left as they are. The new tool-grid adapter should follow the same convention for its icon and title. There are probably more files to sweep, and each remaining direct dereference still needs a look.

A test should confirm that the module compiles. It should also check that binding a settings row still wires both setting buttons, and that `item_new_flag` is `GONE` only when both `hasNewFlag` and `hasFlag` are false. Tapping the toggle should set the "on" icon and both cache keys when experience is not yet agreed. Disagreeing in the dialog should set the "off" icon and clear both keys.